The town activity screen and its venue section cannot be driven from the home view model. Nothing there provides the actions the screen calls, such as loading the page, navigating up, opening the explanation or ranking, and venue interactions. The home view model should expose these, the same way it already does for cupboard picking, medals, the warehouse picker and the lottery, so the town activity feature works end to end.

HomeViewModel already hosts several feature action holders as public vals, each built from the view model itself and viewModelScope: CupboardPickActions, MedalActions, WarehousePickerActions and LotteryActions. The town activity screen now calls actions such as loadPage, onNavigateUp, openExplanation and openRanking, and its venue section is a separate surface. I'll add TownActivityActions and TownActivityVenueActions as two more vals that follow the same constructor shape, plus imports from ui.townactivity.actions. Splitting page actions from venue actions keeps each holder small, as the other features do. The alternative, putting the methods directly on HomeViewModel, would break that pattern and bloat the class.

Neither holder gets a repository argument here, unlike the cupboard and lottery holders. So whatever data access they need probably happens internally, and I still need to check that in their classes. The screen call sites need a look too, to confirm they reach these through the view model. A test should show that page loading runs in viewModelScope and that onNavigateUp pops the back stack.